Every Robolectric test class that starts the replacement server repeats the same teardown: stop the server, then stop Koin. Teardown should live in one shared place next to server startup, so any later cleanup step is added once and applies to every test.

Today every test class that calls startServer in setUp has an @After that does server.stop() followed by GlobalContext.stopKoin(). Examples are AddToCartTest, NetworkTest, ProductDetailTest, ShopTest and LoginTest. The pairing is copied everywhere. If a test forgets stopKoin, Koin leaks into the next test, and changing the cleanup means editing every class. I'll add a stopServer(server) helper in the co.calrotix.android package beside startServer and signIn, and make each tearDown a single call to it. I prefer this to a JUnit rule or base class because these tests already use plain top-level helpers.

Once the change is made, files like AddToCartTest, VipHubTest, ReviewsTest, SubscriptionsTest and AddressTest no longer use GlobalContext, so their imports go. DatabaseTest still reads GlobalContext.get() for koin, so its import stays. I still need to check the classes not yet covered. For tests, the existing suites should pass unchanged, which confirms that Koin is stopped between tests and a fresh startServer works.